The club model still calls shared helpers through single-letter method names. StaticDependencies.a().c() gets the log delegate, offerJsons.a(i) and details.a(i) get the JSON object at an index, and the anonymous TxRunner overrides are just a(), b() and a(Transaction). Nobody can tell what these do without opening the helper classes, and the callbacks are easy to mix up. The shared helpers are being given descriptive method names. This class should use them too, so it keeps compiling and reads clearly, with no change in behaviour.

Club reads its log delegate through StaticDependencies.a().c(). It pulls offers and contact entries out of JSON arrays with an a(i) call inside a try that catches JSONException. It also writes three VisitSectionTimestamps rows ('Stadium', 'GettingThere', 'Dashboard') through anonymous TxRunner subclasses that override b(), a() and a(Transaction). The names say nothing about what each call means. In TxRunner it is especially risky, because a() and a(Transaction) differ only by their argument. DatabaseController's own comment says that when opening the database fails, the runner's b() is the method that gets called.

The helper types are being renamed to match their meaning. StaticDependencies gets getInstance() and getLogDelegate(). The JSON array's indexed accessor becomes getJSONObject(i). TxRunner's methods become onError(), onSuccess() and run(Transaction). DatabaseController already calls runner.onError() when the open fails, so the empty b() override maps to onError(). The transaction body maps to run. The no-argument a() maps to onSuccess(), which matches how ClubDataManager pairs them. Club has to follow every rename. Because the TxRunner methods carry @Override, a missed rename is a compile error rather than a silent new method, and that is the check I'm relying on.

I'm keeping the scope to renames only. The loop bound details.a() is a different method on the array from the indexed a(i). I'm leaving it as it is, because I have no renamed length accessor to move it to, and guessing a name would break the build. The same goes for tx.b(...) on Transaction and any other single-letter calls not covered by the renamed APIs. Those can follow once their owning types are renamed. The JSONException catch blocks stay, so an offer or contact that fails to parse is still logged and skipped while the rest are kept. Club offers still pass -1 and the updated image ids, and stadium offers still pass the stadium id with null. The SQL strings and their bound ids don't change.

Beyond compiling, a test should pin down behaviour that must stay the same. Parsing a club JSON with one malformed offer should drop only that offer. Contacts should be built for every valid entry. The three addXTimestamp helpers should each insert their named row with timeStamp 0 and not duplicate it on a second call. If the database open fails, onError should be invoked and nothing should be thrown. Other call sites of these APIs, such as the data managers and DatabaseController, are changing at the same time. I should still check the rest of the project for remaining callers of the old names.